NotificationDetail still imports BookingConstants, DateUtils and StringUtils from the old `common` package, and Clock from `time`. It also calls StringUtils.isNullOrEmpty. The other Realm models have moved to the reorganised utility packages and the renamed emptiness check, so this class is out of step and probably won't compile against them. Bring it into line without changing how it behaves.

Right now NotificationDetail pulls BookingConstants, DateUtils and StringUtils from `common`, and Clock from `time`. It guards three places with StringUtils.isNullOrEmpty: getMessage deciding whether `msg` overrides `Message`, setDate checking the formatted Clock.now() string, and getScreenRedirectedConst before parsing the URL into a Uri. The sibling models BasicDetail, Booking and IndigoUserBookingRoute are being pointed at `utils.BookingConstants`, `util.DateUtils` and `util.StringUtils`, and they call isEmpty instead of isNullOrEmpty. This class has to follow. The new home for Clock is `id.Clock`, an unclear package name, so I'll check that it still exposes now() with the same return type that DateUtils.formatDate accepts.

The fix is only the import paths and the method rename. No logic changes. The one thing I have to confirm is that util.StringUtils.isEmpty treats null the same way isNullOrEmpty did. A null `msg` or `mUrl` is the normal case here, and if isEmpty threw on null, getMessage and getScreenRedirectedConst would break. A small test should cover three cases: getMessage returns Message when msg is null and when it is empty, and returns msg when it is set. getScreenRedirectedConst(null) should behave as it did before. Any other callers of the old packages still need a look.